The debtor account item binding and its abstract parent still type the debtor model and the Belgium visibility check against the old `country.Country2` enum. Now that the project is consolidating on `config.Country`, these bindings should compile against and use that type, so callers stop needing the legacy enum.

At present `DebtorAccountItemBinding` imports `country.Country2`. It overrides `setDebtorModel(Country2)`, which only stores the value. No dirty bit is set, and `executeBindings()` never reads it. On a full rebind, meaning the 0x40 flag after `invalidateAll()`, it calls `ViewBindingsKt.setVisibleForCountry(this.icon, Country2.BELGIUM)`. The parent `NewPaymentDebtorItemBinding` declares `mDebtorModel` and the abstract setter with the same old type. The override and the parent must agree, so I change both to `config.Country` together. Adding an overload or bridging between the two enums would leave the legacy type in the API, and the goal is to move off it.

Other code also needs to match. `ViewBindingsKt.setVisibleForCountry` has to accept `config.Country`. `Country.BELGIUM` must exist. Every caller of `setDebtorModel` has to pass the new type. I still need to check those spots. A test should show that a full rebind makes the icon's visibility follow the Belgium rule, and that setting the debtor model alone triggers no rebinding.